After a search with ascending/descending sorting switched on, pressing SetDefault on the search desk seems to run the old search again instead of simply starting a fresh context. Defaults should leave no search behind, so the next search starts clean and behaves normally.

In setDefaults on SearchDeskControl, I stop the search and then call View.setDefaults() first, before clearing Conditions and Values and resetting Searched and FirstRow. My guess is that View.setDefaults() resets the AscendDescend checkbox. That probably fires a listener which, seeing Searched still true and the old conditions still in place, re-runs the previous search. So the reset itself brings back the search it was meant to throw away. I could guard that listener, but the simpler fix is ordering. I clear the control's state first and call View.setDefaults() after it, so any listener it triggers sees an empty, unsearched context. The page buttons and OrderChoice handling that come after it stay as they are.

The test in SearchDeskTest does a sorted search for "B" and expects Béla and Bence. It then clicks SetDefault and asserts that no result arrives within two seconds. After that FastenCondition should be disabled. A new search for "Z" should return only Zoltán and enable FastenCondition again, which shows the fresh context still works.